The submit/next button listener for the additional-details step of the business listing flow no longer matches the screen it serves. It is typed against an unrelated binding class and reads checkbox, card, text and view-model members under names the additional-details fragment does not have, so the module does not build and the step cannot work. The listener should bind to the fragment's own layout and view model and keep its current behaviour. That behaviour is opening the catalogue picker, hiding the catalogue card when nothing is selected, validating the additional fields, requiring the terms box, and the Yes/No confirmation dialog.

Today `SubmitButtonClickListener` takes a `BusinessUnitsBinding` from `app.databinding`. Through `fragment.binding` it reaches `catalogueCheckBox`, `catalogueSelectedText` and `catalogueCard`, through its own `binding` it reaches `termsCheckBox`, and it validates `fragment.viewModel.additionalFormViews`. None of these line up with the fragment's `FragmentAdditionalDetailsBinding`. That binding names the views `cbxCatalogue`, `selectedOptionalCatalog`, `planViewCard` and `cbxTermsPolicy`, and the view model exposes the additional form items as `additionalItems`. So the cause is a type and naming mismatch, not faulty logic. `ActivityResultHandler`, which works on the same fragment, uses yet another set of old names (`selectedCatalogueText`, `selectedCatalogueCard`). It is being moved to the same binding names, so the two classes will agree on which views hold the catalogue selection.

I could add aliases or a wrapper that keeps the old names. I don't think that's worth it: the listener is a thin helper tied to one fragment, so pointing it straight at the generated binding and the real view-model property is the least indirection. The constructor's `binding` parameter changes to `FragmentAdditionalDetailsBinding`, and every field access is renamed. Nothing else in the flow changes. `btnNext` keeps the keyboard hidden and the focus cleared. When the catalogue box is checked, the picker still starts with `maxcount` 2. With empty catalogue text, the card and the text are still set to GONE and the checkbox is marked unselected. The terms check still gates the dialog, and the toast still reads `accept_terms_and_conditions`.

`DismissDialogClickListener` is used from `specificationDetails`, and its constructor probably takes a second integer now, much like `DialogActionClickListener` takes an action number. I'll pass 0 for the plain "No closes the dialog" case. I still need to check what 0 means in that class and confirm that it only dismisses. The other call sites of `DismissDialogClickListener`, and wherever this listener is built, need the same look so they pass the right binding type.

A test should first confirm that the module compiles. It should then check, on the fragment, that Next launches `CatalogueListActivity` through `imagePickerLauncher` only when `cbxCatalogue` is checked. It should check that empty `selectedOptionalCatalog` text hides `planViewCard` and the text view. It should check that failed validation of `additionalItems` does nothing, and that an unchecked `cbxTermsPolicy` shows the toast and no dialog. Finally, in the dialog, Yes should run action 1 and No should only dismiss.